When the Robolectric shadow for LocalActivityManager is asked to start an id that already has a child, it hands back the existing activity, even if the intent is different. The real manager replaces the activity in that case. Tests that switch a tab's content by restarting the same id with a new intent end up seeing stale content. The shadow should match the real behaviour.

Right now startActivity looks up the ActivityController for the id in children. It builds and drives a new one only when that lookup comes back null. So a second call with the same id always reuses the first activity, and whatever intent was passed the second time is ignored. The real manager compares intents, and when they differ it tears down the old activity and starts a fresh one. My fix follows that rule: I use Intent.filterEquals against the controller's own intent. filterEquals compares action, data, type, class, package and categories and ignores extras. That seems to be the closest match to the real comparison, and it is better than equals, which Intent doesn't override meaningfully.

When the intent differs, I take the old controller through pause, stop and destroy, then null it out. That lets the existing creation path build the new one and presumably put it back into children under the same id. I should check that creation really does overwrite the map entry. A test should cover three things. Restarting with a filter-equal intent returns the same activity. Restarting with a different intent gives a new activity and leaves the old one destroyed. A different extras-only intent does not trigger replacement.